In the anime filter window, scrolling to the bottom of the movie list loads the next page. Reaching the bottom edge several times before a reply comes back sends several requests and skips pages. If a page fails to arrive, the page counter still moves on, so that page is lost for good. Only one next-page request should run at a time, and a failed page should be fetched again on the next scroll to the bottom.

Today the scroll handler checks `是否已滚动到顶部或底部 && 纵向滚动距离 > 0` and, whenever it is true, bumps `页数_电影` and starts the next fetch. Nothing records that a fetch is already running. Every bottom-edge event that comes in while waiting therefore bumps the page number again. Also, `多线程_电影下$取网页源码2完毕` ignores an empty reply without undoing the bump, so a page that fails is skipped. I'll add a private boolean in-flight guard. The scroll branch checks it and sets it before incrementing. The completion callback clears it first thing. The scroll handler's catch block also clears it, so an exception can't leave loading stuck. Keeping a plain field is simpler than comparing requested and received page numbers, and the event handlers probably run on the UI thread.

On a null or empty reply I decrement `页数_电影`, so the next bottom reach asks for the same page again. The null check has to come before the existing `网页源码.equals("")` call, because a null reply would throw there. A test should check three things. Repeated bottom events while a request is pending send only one request. An empty reply followed by another bottom reach asks for the same page number again. A successful reply lets the next bottom reach move on to the following page.